The Help button of the History Collection Configuration dialog in the running program (job 7) opens the help window. Today the test only checks that the window appears, not what it shows. The help window should open on the dialog's own page, titled "History Collection Configuration". The test should prove that, so a window showing a wrong or "not found" page fails it.

At present HistoryConfigurationProgramTest starts the program with ClientStartTest.startProgram, finds the dialog, presses Help, and waits until ICEBrowserLoader.browser is non-null and showing. That passes whatever page the browser shows, so an error page or a missing page would still pass. The topic's page, help/kfw.dialog.historyconfiguration.htm, is titled as the dialog. So I want the wait to also need a JEditorPane inside the browser whose document's Document.TitleProperty equals "History Collection Configuration".

I am keeping the check inside the same ViewSteps.waitFor condition and using ViewSteps.find over the browser's components. Checking the title is better than matching the body text, because the page body can change and the title is what names the topic. Matching the way WindowJobsTest now checks the Welcome page's title keeps the two tests alike. That requires importing JEditorPane and javax.swing.text.Document. The title may only be set once the page finishes loading, so it belongs inside the polled condition and not in an assertion after it. I also update the class comment to say the window opens on the dialog's page.